The code carries explicit casts that add nothing, because the expressions are already typed. Examples are getData().get(curIndex) on the comments adapter and the news item fetched from the first data entry. This clutter hides real type assumptions and produces redundant-cast warnings. Remove it so the code reads cleanly and behaves the same.

In SlipCardActivity, when dialogType is 0 I read a CommentsListDto from ((CardCommentsAdapter) adapter).getData().get(curIndex), and the extra (CommentsListDto) cast does nothing. The adapter's getData() probably already returns a list typed with that element. Likewise, when dialogType is 1 I cast adapter.getData().get(0) to List<NewsItem> and then cast the element again to NewsItem. That outer cast is redundant, because get on a List<NewsItem> already yields a NewsItem.

I drop only the outer, redundant casts. I keep the cast that narrows adapter to CardCommentsAdapter and the one to List<NewsItem>, because those supply the types the compiler needs. Runtime behaviour is unchanged: the same index lookups run and the same failure modes remain if curIndex is out of range. The same cleanup applies to the generic-typed results in the other classes. A compile with no new warnings and no behaviour change is the check here.